The members injector for PopularInteractor no longer compiles. It still assigns to fields named articleDao, appExecutors, popularDao, articleInteractor, inAppNotificationManager and userStorage. PopularInteractor now uses m-prefixed names for those fields, as the other interactors do. The injector's static setters need to write to the current field names so that dependency injection for PopularInteractor builds and works again.

Right now each static inject method in PopularInteractor_MembersInjector writes straight to a package-visible field on the instance. The comment on injectArticleDao already warns that renaming its field breaks this class and the factory. The interactor's fields have taken the m-prefix convention, so the assignments for articleDao, appExecutors, popularDao, articleInteractor, inAppNotificationManager and userStorage now point at names that no longer exist. I only retarget the assignment inside each setter. The method names, the parameter names and the provider fields such as articleDaoProvider stay as they are, because callers and the factory reach the setters by those names. injectApi and the setter after it are left alone here. Their fields probably kept their names in PopularInteractor, but that needs a quick check.

The same rename is happening in the FavoritesInteractor, ArticleInteractor, ProfileInteractor and CommentsListViewModel injectors. Not every field follows the simple rule: bannerArticleManager becomes adsBannerManager. So I check each name against the real field declarations rather than adding a prefix mechanically. The factory that the comment mentions probably needs a look as well. A test should build PopularInteractor through the injector and assert that every injected field is non-null and holds the supplied instance.